The self test's check picker in settings does not do anything today. Whichever checks a user ticks, every book still gets its metadata, cover and page checks run and logged. That makes a narrow run, such as covers only, slow and its report noisy. A run should carry out only the checks that were picked. Each book's file should still be read so a missing or empty book is always reported, and a test should cover a cover-only run.

PageCache already receives the names of the picked checks, but run() ignores them. It checks that the book exists and is non-empty and logs its byte count. It then always reports "metadata" and "cover". For a pdf or djvu it also calls checkPages. So the SettingsSection choice never reaches the per-book work. I will gate each step on its name in checks: META for metadata, COVER for cover, and FILE for checkPages, since the page count is the file check of a paged book. I keep the "book" check unconditional, because without it a missing file would go unreported and the later steps would run against nothing. It still returns early on failure. Only its detail changes: the byte count appears with FILE, and otherwise the line just says "readable". I also rewrite the class comment to describe this gating.

The existing test passes emptySet(), yet it expects metadata, cover and page lines and a damaged-file failure. Under the new gating that test would break. So the good file now gets FILE, META and COVER, and the truncated file gets FILE, which is what produces "pages: damaged file". I also add a test that scans a folder holding one pdf and waits for the scanner's progress to advance. It then calls SelfTest.start with only COVER, the same way the panel does, and polls finished. The test should pin down that the single report contains the "readable" book line and a cover line, and nothing about metadata or pages.